The scripted Robolectric host that drives the SDK's activities cannot reach several web-page paths. A page's file input, a download, and the cookie map that callers pass when opening the web activity cannot be triggered or checked. Camera and crop results cannot hand back a real file. Results sometimes fail to reach the activity that asked for them.

SpUtil state also carries over from one test's app into the next, so tests depend on each other.

Scripts should be able to drive and observe these flows, and every run should start like a clean install. That lets the web activity's cookie, upload and download behaviour be covered by tests.

Today the host collects launches by walking an opener list: the host activity plus every stacked entry with a controller. It drains each one's started-for-result queue and remembers that activity as the opener. Results then go back through shadowOf(opener).receiveResult with the entry's intent. As I understand it, Robolectric keeps a single list of started activities for the whole app. Walking several openers therefore only ever drains that one list, and the opener recorded may not be the activity that really started the intent. receiveResult probably needs to find the intent in that opener's own records, so some results likely never arrive.

I'll drain the list once through the host's shadow. Attribution follows the script's shape: the host only starts things from a start line, so anything else comes from the SDK activity on top. That is activity() when hasActivity() finds any entry with a controller, and the host otherwise. For delivery I won't keep matching intents. I'll call Activity.onActivityResult by reflection with the entry's stored requestCode, which is what the framework does. I'll unwrap the InvocationTargetException cause so a failure inside the SDK surfaces as itself. I'll use this path both for scripted result lines and for SDK activities that finish on their own with a requestCode of zero or more.

The second problem is state. SpUtil holds its instance, context, certDao and localDataDao in static fields. A new Robolectric app per test leaves those pointing at the previous app's preferences and database. A freshInstall helper will null them by reflection before the host activity is built, as a new process would. It needs to be public and static so a SpUtil unit test can call it in its setup too. If those field names change it should fail loudly rather than silently skip.

Then the new script verbs. "fileInput" calls the web view's WebChromeClient.onShowFileChooser with a callback that prints the URIs, or "none" on null. That way a cancelled chooser is visible too. "download" fires the DownloadListener with a fixed user agent, content disposition, mime type and length. "cookies" prints what CookieManager holds for a URL. On a start line, a "map" extra written as key:value pairs joined by ";" becomes a HashMap. It is attached as the "map" extra to the next com.alderel activity launched, then cleared so it doesn't leak into later launches. Splitting with a limit of 2 keeps colons inside values.

For camera and crop, a result line's "output=path" copies that file to where the intent wants output. That is EXTRA_OUTPUT on the intent itself, or on the first EXTRA_INITIAL_INTENTS entry when the SDK wraps the camera in a chooser. A file URI maps to its path. Other URIs probably come from a provider, so I'll map them to external storage by last path segment. That is an assumption that needs checking against the provider paths the SDK uses. A null output will throw, and that is acceptable for a test harness.

Alongside this, the web activity's cookie sync joins all entries into one string passed to a single setCookie call. Everything after the first pair then reads as attributes. Each entry needs its own call. A script test should open the web activity with two map entries and print cookies, showing both. Other tests should pin the file chooser's returned URIs after a camera result with an output, and that each test's SpUtil data starts empty.